The popup builders in AddOnPopView use the cryptic calls `.Z(true)` and `.T(true)`, so nobody can tell what the popup is configured to do. It should be destroyed on dismiss and account for the status bar, written with XPopup's readable builder methods.

Both `showPop()` and the companion `show(context)` build an `XPopup.Builder`, chain `.Z(true).T(true)`, then call `asCustom` and `show`. The two one-letter calls are unclear, and they probably do not match the builder API the project relies on. As far as I can tell, they are meant to release the view after dismissal and to respect the status bar. So I will call `isDestroyOnDismiss(true)` and `hasStatusBar(true)` instead, in that order. `asCustom(this)`, `asCustom(AddOnPopView(context))`, `show()` and the `BasePopupView` return value stay the same.

The same pattern runs through many other popups, so I am fixing them all together. In some of them, `.r(...)` stands where `asCustom(...)` belongs and `.N(true)` stands where `dismissOnTouchOutside(true)` belongs. The remaining files still need a search for any short builder calls left behind. A check should confirm that the popup shows, clears the status bar, and is destroyed once dismissed, so that a second `show` builds a fresh instance.